The record settings screen has small code-quality problems worth tidying. A doc comment explaining that the start and end time labels are sent to the device on save, and that the end can read "24:00" (which the picker never shows), sits above the recording-method field rather than the two TextViews it describes. The time-string parsing also boxes each value into an Integer only to unbox it into an int right away. Nearby screens are getting similar cleanup. Behavior must not change: same hours, minutes and minute totals, same picker defaults.

The activity keeps the schedule as two "HH:mm" strings, m_dst_start_time and m_dst_end_time, which default to "00:00" and "24:00" and are shown in m_tv_start_time and m_tv_end_time. The comment that explains this is attached to m_recordMethod, the int that picks scheduled versus motion-detect recording. Anyone reading that field would take the comment as describing it. I'm moving the comment, word for word, to sit above the two TextView declarations so it documents the labels.

There are three parsing spots. The start picker and the end picker both split the stored string on ":". If there are exactly two parts they take the hour and minute, and if not the picker opens at 00:00. The third spot is the routine that turns start_time and end_time into minute totals as hour*60+minute, which it then logs as startTime and endTime. All three use Integer.valueOf and assign the result to an int, so an Integer object is built and then unboxed. Integer.parseInt returns the int directly and accepts the same input, including throwing NumberFormatException on non-numeric text. I'm keeping the ary.length == 2 guards as they are, so a malformed string still falls back to zero rather than being handled any differently. Wrapping the parsing in a try/catch would be a change in behavior, and I'm not making one in this cleanup.

The "24:00" end value deserves a quick check. Parsing it yields hour 24 and minute 0, so the end becomes 1440 minutes in the comparison routine, exactly as before. How the end picker copes with hour 24 is up to DatetimeView. This change leaves that alone, but it probably still needs a look on its own.

The sibling screens get the same kind of care in the same pass, and none of it alters behavior. The wifi comparator in the network settings is renamed so it matches what it sorts. Some redundant boxing and ternaries go away, a misspelled local is corrected, and the light settings screen's set-reply handler is renamed so it no longer says "Record". For this file, a test should assert that start/end pairs such as "00:00"–"24:00" and "08:30"–"17:45" produce the same minute totals, and that a string without a colon leaves the pickers at 00:00.